The OCR helper class built on Tess4J has become hard to read and hides compiler feedback. A class-wide warning suppression masks any deprecated API use. The separator logic inside the level walk compares against bare numbers 0 to 3, and a comment is needed to explain that this only works because of the order of the iterator level constants. Word search relies on an unchecked cast to a concrete list type. I want the class cleaned up so that it reads plainly and relies on named constants and declared types, with the same results for every OCR level and search.

The class carries a class-level @SuppressWarnings("deprecation"). It hides every deprecation warning in the file, including ones that may appear later. I want to drop it and let the compiler report what is really there. Before I do, I still need to check the build output for deprecated Tess4J or plugin calls. If any show up, I should handle them where they occur and not hide them across the whole class. The other cleanups here are small and should not change behaviour.

The main readability problem is in getOCRedTextByLevel. First it maps the caller's 0 to 4 onto TessAPI1.TessPageIteratorLevel.RIL_BLOCK through RIL_SYMBOL and overwrites level with the result. Later, inside the do-while, it switches on that mapped value using the literals 0, 1, 2 and 3. The comment admits that this only works if the RIL constants are 0 to 4 in that order. So the second switch is tied to the numeric values of someone else's constants. Those constants are plain static final ints, so they are compile-time constants and can be used as case labels. Using RIL_BLOCK, RIL_PARA and RIL_TEXTLINE for the newline cases and RIL_WORD for the space case makes the intent readable. The comment then has no reason to stay. I could instead switch on the caller's original number before it is overwritten, but that would need a second variable and would still leave magic numbers. The named labels are the better choice. The labels are distinct values, so they cannot clash. RIL_SYMBOL and any other value still fall through with no separator, as they do today.

Several expressions are wrapped in redundant parentheses: the RIL assignments, the iterator fetches, the UTF-8 text call, and the loop condition comparing TessPageIteratorNext with ITessAPI.TRUE. Removing them changes nothing at runtime. In getParentLocOfTessdataFolder, a local is declared null and then assigned on the next line. I will declare and initialise it in one statement. The check for the tessdata subfolder after it stays as it is.

In getRectsforWord, the result of getOCRedTextByLevel, declared as List<OCRLevelItem>, is cast to ArrayList<OCRLevelItem> under a local unchecked suppression. The loop only uses size() and get(i), so the List interface is enough. Declaring the local as List removes the cast and its suppression. It also removes a possible ClassCastException if the method ever returned some other List implementation. The searchText alias just copies stringToSearch. I will compare with the parameter directly using equalsIgnoreCase. The rest stays the same: the null-until-first-match listOfRect, level 3, and the try block.

Edge cases are mostly about keeping behaviour unchanged. When the first text pointer is null, the method still returns the empty list. An out-of-range level still reaches the default branch unchanged and is passed to Tesseract as given. Because the second switch now matches on constant names and not numbers, a caller who passes a raw value that happens to equal a RIL constant still gets the same separator as before, since the values are the same. Nothing else in the file or project should need to change, since no signatures change. Callers of getRectsforWord still receive a Rectangle array or null.

For tests, I want to confirm that word-level OCR of a known image still joins words with spaces, and that block, paragraph and line levels still end each item with the line separator. Symbol level should append nothing. getRectsforWord should return rectangles for a case-insensitive match and null when nothing matches. A clean compile with no unexpected deprecation warnings is part of the check.